When the first-run intro is recreated while the user is on the language slide (for example after a rotation or a configuration change), picking a language and pressing Done no longer registers the choice. The rebuilt screen should still accept the selection and apply it before moving on to login.

Right now FirstRunAppIntroActivity builds its slides itself, and SelectLanguageFragment gets its listener through its constructor. FirstRunAppIntroFragment likewise takes its image resource as a constructor parameter. After recreation, the fragment manager restores fragments through the no-argument path. The restored language slide then has no listener tied to the new activity, so selectedLanguage probably never gets set. The image slides cannot even be rebuilt that way. I am installing a FragmentFactory on supportFragmentManager before super.onCreate. When the class name is SelectLanguageFragment, it returns getSlides().last(), since that slide always comes last, and it falls back to the default for everything else.

Putting the listener into arguments is not possible, because a callback cannot go into a Bundle. The image resource can, though. So FirstRunAppIntroFragment gets a default constructor argument and keeps the value in its arguments. I still need to check that getSlides() creates fresh instances on each call. The test should recreate the activity on the language slide, click rbEnglish and then Done, and confirm that it reaches LoginActivity with the code "en" saved.